The FitShow treadmill connector misbehaves in several ways. The outgoing command queue is read and changed from both the Bluetooth reply callback and the periodic send tick, so it can be corrupted or throw mid-iteration. When the connection drops during a workout, the code reports an error and then also runs the normal disconnect handling. A frame with only one bad delimiter is not flagged. Starting a run on the treadmill itself builds the set-mode command but never sends it. The queue should stay consistent, a disconnect should be handled once, and a device-side start should reach the treadmill.

The connector keeps its outgoing commands in mListDate, a plain ArrayList. Only the head is ever sent. The timer tick checks the size, inspects and re-sends the head or drops it after 20 sends, and otherwise polls with GetStatus. The reply handler checks the size and may remove index 0. A further helper walks the list to remove a sent entry whose bytes 1 and 2 match a given number and value, and the duplicate check walks whatever list it is given. The reply arrives on the GATT callback thread and the tick probably runs on the scheduled executor, so these check-then-act sequences interleave. A size test can pass and then the remove or get can fail, or a loop can see the list change under it.

Wrapping the list with Collections.synchronizedList makes single calls like add atomic wherever they happen. It does not cover compound sequences, so I also need synchronized blocks on mListDate itself around the reply-side head handling, the removal loop, the tick's queue handling, and the duplicate check, which locks on its list parameter. Locking on the list, not on a separate lock object, matters because the synchronized wrapper uses the list as its mutex, so plain add calls elsewhere wait for the same lock. A CopyOnWriteArrayList would only make iteration tolerate changes. The size-then-remove(0) steps could still race. The tick holds the lock while it calls command_sendeDataToDevice. That is acceptable as long as sending does not block for long or wait on the reply thread, but I should check it does neither.

In onConnectionStateChange, the disconnected branch calls callback_onError with BluetoothConnection_Lost when playmode is non-zero, then calls command_BT_Disconnected anyway. That probably makes the upper layer handle the drop twice, once as an error and once as an orderly disconnect. I will make the two paths exclusive: the error during an active workout, the normal disconnect otherwise. The log line after them stays as it is.

The frame validation uses && between the start-byte and end-byte tests, so it only complains when both are wrong. It should complain when either is wrong, which means ||. It still only logs and parsing continues, so this changes diagnostics, not behaviour.

In the status handling, when RUN_WAY is -1 the code logs "Start am Geraet" and calls command_SetMode(), but the returned model is dropped, so the mode command never reaches the treadmill. It has to go into mListDate so the tick sends it like any other queued command. This happens inside the reply handler, outside the synchronized block there, and a plain add on the wrapper is already atomic. I should still check how often this branch can fire while RUN_WAY stays -1, because each pass adds another entry.

Tests should cover these cases. A frame with a correct 0x02 start but a wrong end byte must log the error. A status reply with RUN_WAY at -1 must leave a SetMode entry in the queue. A disconnect with playmode non-zero must raise only the error callback, and with playmode 0 only the disconnect handling. A stress test that adds commands while the tick and reply handler run together should never throw ConcurrentModificationException or IndexOutOfBoundsException.